TasksTest and ServerTaskTest each carry their own private copy of the same helper. It walks the task screen's support fragments to find one of a given class, and it fails the test when none is found. The duplication means two copies to keep in sync. Tests should look a fragment up through one shared helper, like the other screen utilities they already share, and the tests should check exactly what they check today.

Right now TasksTest has a private generic `fragment(Class<T>)` that loops over `tasks.getSupportFragmentManager().getFragments()`, returns the first `type.isInstance` match cast to `T`, and throws an AssertionError naming the simple class name otherwise. ServerTaskTest has a byte-for-byte copy bound to its own `tasks` field. Both use it to reach TaskListFragment's recycler and RedPacketTaskFragment's listview. AppHost already gathers the shared test helpers (`waitFor`, `tapCell`, `nextIntent`), so the lookup belongs there.

I'll add a static `fragment` to AppHost. Because it can't read a test's field, it takes a `FragmentActivity` as well as the class. I'll keep the loop, the first-match behaviour and the assertion message unchanged, so a failure reads the same as before. I'm choosing `FragmentActivity` and not `Task2Activity` so that any support-library screen can use it. Then I'll update both tests to call `AppHost.fragment(tasks, ...)`, drop their private copies, and remove the `android.support.v4.app.Fragment` import they no longer need. There's one subtlety in ServerTaskTest: it reassigns `tasks` to a freshly built activity before the second lookup. Passing `tasks` at the call site still picks up the current instance, just as the field read did. No new test is needed. The existing grid and sign-in assertions pin the behaviour, and they should pass unchanged.